The formula engine's shared objects (formulas, operators, book and sheet entries) each keep their own copy of the index bookkeeping: used/unused marking for garbage collection, the index given when the pool is renumbered for writing, and the copy index. The same logic also lives in the codec layer, and some formula entries sit under a separate hit-tracking class. I want one implementation of that index state that every holder shares, with hit tracking layered on top. Then marking and renumbering behave the same everywhere, and a fix to one does not have to be repeated in the others.

Right now ReferenceHolder extends CopyableBase and carries its own fields. m_iUseState starts as eUsed, and m_iLegacyIndex and m_iCopyIndex both start at -1. On top of those it has the flag accessors, setLegacyNewIndex/getLegacyNewIndex, prepareForCopy (which resets the copy index to -1), isCopyIndex, getCopyIndex and two setCopyIndex overloads. All of that duplicates the index state IndexSlot in app.codec is meant to hold. Marker, CacheKey and ExternalBookRef extend HitTrackingEntry instead, so there are two parallel bases for the same idea: an engine entry that is marked, renumbered and hit.

My plan is to make ReferenceHolder extend IndexSlot and strip it down to m_bHit. setUsed stays as a convenience that delegates to setUsedIndexFlag. I also want setHit to return the value it sets, so callers can assign and test in one step. Then I repoint Marker, CacheKey and ExternalBookRef at ReferenceHolder. The other route would be to keep ReferenceHolder as is and have IndexSlot users copy it, but that keeps the duplication I'm trying to remove. Folding HitTrackingEntry in as well leaves one hierarchy. Any remaining users of HitTrackingEntry still need a look before it can go.

The risky part is keeping behaviour identical. IndexSlot has to start an object as used, with negative legacy and copy indexes. Its prepareForCopy has to reset the copy index, and it has to offer both setCopyIndex signatures that ReferenceHolder callers use today. I need to check all of that in IndexSlot rather than assume it. On the codec side, IndexHolder gains an abstract getLegacyNewIndex returning a negative value when there is no index. So every IndexHolder subclass must implement it. CellFormat2 returns m_nNewIndex, and the others probably need the same treatment.

A test should create a fresh ReferenceHolder and check that it reports used, has no copy index and has a negative legacy index. It should then mark it unused and call setUsed to check it flips back. It should set a copy index and confirm prepareForCopy clears it. Finally it should check that setHit returns the value passed and that isHit agrees. A Marker or ExternalBookRef run through a collection-and-renumber pass would confirm the subclasses still behave as before.